In the chest tool of the body shaper, tapping undo does not visibly restore the picture. The image view keeps showing the slid result until something else makes it redraw. The undo should take effect on screen immediately.

Leaving the tool also never frees the square copy of the original bitmap it holds, so memory keeps growing across uses. The temporary PNG written for the undo history can leave its file stream open if compressing fails.

These should be fixed so the tool behaves correctly and stops leaking memory and file handles.

Looking at the chest tool's click handling, the undo branch restores the previous bitmap inside a try/catch that swallows exceptions. It never tells mScaleImage to redraw, so the view goes on showing the old pixels. I'll call mScaleImage.invalidate() after that block, still inside the undo branch, so the view redraws whether or not the restore threw. A test should open the chest tool, slide it, clear the shadow's invalidated flag, press mUndoButton, and then check two things: the shown picture has no changes over the full height, and the view was invalidated.

In the three exit paths that remove mCircleLayout and hide mMenuEnhance, the code calls mOriginalSquare.isRecycled(). That is only a query, and it frees nothing. The intent is clearly to release the bitmap, so it should be recycle(). I should check that nothing reads mOriginalSquare after these exits, because drawing a recycled bitmap throws. I'd guess it is rebuilt on the next entry, but that needs a look.

The background runnable that saves the undo step opens a FileOutputStream and closes it by hand. If compress throws, close is skipped. Wrapping the stream in try-with-resources fixes that and keeps the existing catch and the deleteFile call made when mIdCurrent is -1. Other places in JustCheckActivity and ShapeEditorActivity write and read files the same way, so they get the same treatment for consistency.